The temperature alert settings dialog's helper classes don't compile against the fragment. The event collector and observer can't reach the fragment's view model and nav args. Some preview and snackbar helpers point at the wrong package or parameter name. The selector flow needs to build and work again.

Right now `TemperatureAlertEventCollector` reads `fragment.viewModel.value.mutableState` and `fragment.navArgs.value.roomTemperatures` and `.temperatureAlert`. On the fragment, though, `navArgs` and `viewModel` are private delegated properties (`by navArgs()` and `by viewModels()`). Code outside the class can't see them, and treating them as `Lazy` through `.value` doesn't match the delegated property type. My fix is to make both properties `internal` on `TemperatureAlertSettingsDialogFragment` and read them directly. I prefer that to keeping them private and passing values into the collector, because the collector has to write the reset `TemperatureAlertSettingsUiEvents()` back into `mutableState` before navigating. It needs the live view model, not a snapshot.

`TemperatureAlertObserver` uses the same `.value` form on `viewModel.state`, so it changes too. The Compose helpers move their imports to `app.ui.compose`, and `ErrorSnackbar` takes `snackbarData`. A test should check two things. The state resets before `postNavigate` runs, so a repeated state doesn't open the selector twice. The nav args also have to be forwarded unchanged.